The play-to-earn page tests only sign in as seller 1001, who is ranked second and so sits in the top-three header. Nothing checks what a seller ranked below the top three sees as their own income and rank at the top of the page. That is the common case for most promoters, so a formatting or lookup mistake there could go unnoticed. I want the tests to cover a promoter in fourth place: their income and rank should show correctly. The existing ranking and paging tests should still pass against the larger set of players.

The `open()` helper always signs in as seller 1001 through `SignedIn.tabs(1001, "福利")`. It waits for `currentPage == 1` and returns the `PlayToEarnView`. Every test therefore sees the page from the point of view of the second-ranked player, with "收益：￥128.50元" and "排名：2". To check another promoter, the helper needs the seller id as a parameter. The existing tests then pass 1001 explicitly. That is simpler than a second helper that copies the await logic.

The new case needs a fourth player, seller 1008, with profit 20.00 and rank 4. That player probably has to exist in the shared backend data rather than being added inside the test. Signing in as 1008 likely needs the seller's account to be known to the backend, not just a row in `play_earn`. That data still needs a look. Adding the player changes what the other tests see. In the first test the ranking now holds four players: the header row with the top three, one ordinary row and the footer. So `rankAdapter.getCount()` goes from 2 to 3, and the comment should say so. The header names stay the same, because the new player ranks below them.

In the paging test, the loop adds players 2001 upward on top of the base data. The comment there says ten of twelve players load first, giving 9 adapter entries, and then 11 after the footer loads page 2, with "卖手1" last. With one more base player, the loop must add 8 instead of 9 so the total stays twelve. Then the counts 9 and 11 and the item check hold as written. I should confirm that the new player's profit sorts it ahead of all the "卖手" players, which have small integer profits. Otherwise the last item would change.

The new test should open the page as 1008 and check the two header texts exactly. Income should read "收益：￥20.00元", which checks two-decimal formatting of a round amount. Rank should read "排名：4", which checks the first position outside the top-three header.